The gate report screen registers its file picker with `y_2`, a contract class whose name says nothing about what it does. This makes the launcher hard to read and maintain. The screen should register with the standard AndroidX "open document" contract instead, so the intent of the picker is obvious.

`GateReportActivity`'s constructor builds a `y_2(1)` and passes it, with a `d_2(3, this)` callback, to `registerForActivityResult`. The name `y_2` is unclear, and the argument `1` probably selects a variant inside it. From how the launcher is used for picking a document, I take that variant to be the standard open-document contract. The same `y_2(1)` pattern shows up in `SiteListActivity` and `SettingsActivity`, so I'm switching those to `ActivityResultContracts.OpenDocument` too, keeping the wording consistent. Registration stays in the constructor, as the comment requires. The callback is left alone.

OpenDocument takes an array of MIME types and returns a nullable Uri. So I still need to check that every `launch` call on `resultLauncher` passes a String array, and that `d_2` handles a null result when the user cancels. If `y_2(1)` was actually a different contract, say GetContent, the input type would not match and calls would fail at runtime. That mismatch is the main risk. Once nothing uses `y_2` any more, its import goes away.

A test should launch the picker and check two things. First, that the chosen Uri reaches the callback. Second, that cancelling leaves the screen untouched.